The Bluetooth container's reply type is called `Response2`. The name reads like a leftover from an earlier iteration and tells readers nothing. Plans, the mock manager and the telegram decoder all refer to it, so every reply-handling site carries the odd name. The wanted outcome is for the reply type and its subtypes to go by the plain name `Container.Response` everywhere it is used. Behaviour must not change: same replies, same fields, same progress values. Anyone writing a new plan should then see the natural name.

Today `ReadInfo.onReply` takes a `Container.Response2` and branches on its subtypes. Each branch updates fields, and the first seven report progress: `BlockZeroRead`, `HardwareRead`, `FirmwareVersion`, `LiveValuesRead`, `EquipmentRead`, `RetrieveACTStatus`, `RetrieveITIStatus`, `Usda` and `TripSummary`. Nothing in the logic is wrong. The issue is naming only. The `2` suffix suggests a second version of something, and it is unclear why it is there. Because the type is the shared contract between the decoder and every plan, the odd name spreads across the Bluetooth layer.

I am doing a straight rename of the sealed type to `Response` inside `Container`, keeping every subtype name and property as it is. I considered keeping `Response2` and adding a typealias, but that would leave two names for one concept. A clean rename is simpler, and the compiler will catch every missed reference. In this file, the signature of the `onReply` override and each `is` check change. The branch bodies stay untouched: the progress steps from 22 to 89, the destructuring of `RetrieveITIStatus`, and the `TripSummary` try block that turns missing fields into `Failure`.

The other places that need the same change are the `Container` declaration itself, `Telegram.decode`'s return type and constructors, `BluetoothMockManager` including its import, `ReadConfig`, and `SensorReadPlan`. The base `BluetoothPlan.onReply` signature probably needs it too, and that still needs a check. Any remaining reference to `Response2` would stop the build, so a project-wide search is the check. Tests should pin down that decoding the same byte arrays still yields the same subtypes. They should also confirm that `ReadInfo` driven by the mock manager still reaches `Success` with the same fields and progress values.